The game's Robolectric test harness cannot yet support tests of the clock, the scores file, start-up layout or letter keys. Screen size is left to Robolectric's default, so pixel positions are not predictable. There is no way to run the game clock forward on its own, to tap a letter key by its character, or to read the saved scores wherever the app writes them on external storage. Worse, the background helper that answers dialogs moves the phone's clock while it waits, so timing checks drift. The harness should make these tests possible and make clock behaviour deterministic.

The shared base class `Player` runs every test under Robolectric with native graphics. It offers `idle`, `tap`, `menu` and an `answering` helper. That helper starts a thread which polls `ShadowAlertDialog.getLatestAlertDialog()` until a new dialog shows, and it waits between polls with `SystemClock.sleep(2)`. Under Robolectric, `SystemClock` is the simulated clock. Each poll therefore moves the app's time forward, and by an amount that depends on how long the real thread waits. This matters for the tests I want to write: a countdown that should read exactly 80 after a set time, or a game that should end only after a known interval, would come out different from run to run. So the poll must wait on real time. `Thread.sleep(2)` does that. I catch `InterruptedException` and just return, which ends the watcher the same way the 20-second timeout does. The sleep moves ahead of the timeout check, which changes nothing that matters.

The next tests check geometry: menu buttons within 360 wide, an ad whose top sits at 590, panels parked at left 360 when off screen. Those numbers only hold if the screen is fixed. I pin the qualifiers to w360dp-h640dp-mdpi on the class, so one dp is one pixel and every subclass inherits the same screen.

For the clock I want a way to advance time that only idles the main looper for a `Duration`, and call it `letClockRun`. `idle` probably does more than that, probably drawing frames as well. Letting 95 seconds pass frame by frame would be slow, and it is not what these tests are about.

Letter keys live in `app._letters.source`. Each key's image view carries its character as a tag. To find one, I compare `Character.valueOf(c)` with the tag and return the view, and I throw an `AssertionError` naming the character if no key has it. Tapping a key also needs time for the letter to fly into place, so the key-tapping helper idles a further 300 ms after `tap`.

The scores file is `saved.txt` somewhere under `Environment.getExternalStorageDirectory()`. I would rather not hard-code the app's folder, so I walk the tree and take the first path that ends in that name. I close the stream with try-with-resources and return null when there is no match. The test with storage set to `MEDIA_REMOVED` relies on that null. Whether the directory still exists in that state, so the walk does not throw, still needs a look. Reading the scores just returns all lines of that file. It is only meant for tests that expect the file to exist.

The tests should pin down:
- a fresh start writing four zeros;
- a beaten best saving "1" and surviving a restart;
- an exact countdown value after a fixed run of the clock;
- a clock that stays still when the Ready dialog is dismissed;
- no file at all when external storage is missing.